The interstitial ads helper still imports RequestManager as a nested class of ApiClient. That nesting is going away, so the file will no longer compile. Its retrofit error log also prints the response through an unclear accessor, f(), rather than a readable status message. Both should point at the standalone RequestManager and the message.

Right now InterstitialAdsHelper pulls in com.brirorix.instateam.api.ApiClient.RequestManager. When loadInterstitialAdsFromServer() gets a non-success response that isn't null, it logs "retrofit error: " plus response.f(). RequestManager is becoming a top-level class in the api package. Other activities are making the same move, and some are also switching from the "2"-suffixed service methods (resetPaymentService2, getTeamItemService2) to the plain names. The old nested import will break this file. The unclear f() call should become the documented Response.message(), the same as in PaymentInfoActivity.

This file only needs the import changed and the log call swapped. Whether it calls any "2"-suffixed RequestManager methods elsewhere still needs a look, and they would need renaming if so. The null-response branch stays as it is. There isn't much to test beyond compiling. A unit test could check that an error response logs its status message text.